The tab highlighting in ProductActivity's page-change listener uses raw hex ARGB integers, which forces a comment to explain what the numbers mean. The colours should read plainly as red and black, so the selected-tab logic is self-explanatory and harder to get wrong when edited.

In onPageSelected, position 0 sets licai to 0xffff0000 and sanbiao to 0xff000000, and position 1 swaps them. A comment exists to decode those literals as opaque red and opaque black. The behaviour is fine. The problem is readability: a mistyped alpha byte, say 0x00ff0000, would silently make the text invisible. Android's Color class already has RED and BLACK with exactly these ARGB values, so switching to them changes no pixel. It also lets me drop the "ARGB values" note and keep only the part of the comment about which tab is marked. It needs the android.graphics.Color import.

I'm using the framework constants instead of colour resources because resources would mean new XML for two fixed colours. The touch listener that compares getAction() against 1 gets the same treatment with MotionEvent.ACTION_UP. A check only needs to confirm that each page selection still highlights the matching tab red.